Intent extras in both the app and its Robolectric tests are packed and unpacked with an in-house helper, ParcelUtils, using wrap, unwrap and in places serialize. The project wants one established way to move objects through intents: the Parceler library's Parcels. Every sender and receiver must agree on that format. A test that wraps one way while a fragment unwraps another would fail or pass for the wrong reasons. The clinical-record tests should keep passing the same extra keys and values. The tooth-chart result should still come back as a readable map of treatment fields.

Today the clinical-record job tests build every intent with ParcelUtils.wrap. That covers the detail tab ordinal, the logged-in doctor, the selected patient, the doctor profile and clinic profile, the clone flag, the treatment list type and the tooth lists handed to SelectToothDetailActivity. The tests also read the chart's result with ParcelUtils.unwrap on the "toothList" extra. The fragments on the receiving side use the same helper to unwrap those extras: ContactsDetailFragment, SelectToothDetailFragment, AddInvoiceItemDetailFragment and others. The tests and the app share one serialization path, and that path is what I am replacing.

The need is consistency. Parcels from Parceler should become the single mechanism. Because a test only exercises the real unwrap code if it wraps the same way the app's callers do, the tests have to move in the same step as the fragments. If a fragment switches to Parcels.unwrap while a test still hands it a ParcelUtils-wrapped parcelable, the screen would probably fail to open or read garbage, and every test in this class that opens a screen would break. So I am changing the import and each call site here, not leaving an adapter that forwards ParcelUtils to Parcels. An adapter would keep the old name alive and hide which format is really in use.

The API shape lines up closely. Parcels.wrap takes an object and returns a Parcelable that putExtra accepts. Parcels.unwrap is generic, so assignments like the Map<String, TreatmentFields> result in the tooth-chart tests still infer their type without a cast, and the fragments keep their explicit casts. The extra keys stay exactly as they are: "detailTagType", "user_data", "selectedPatient", "selected_doctor_data", "doctorClinicProfile", "isFromClone", "treatmentTypeData" and "toothList". Some extras are still passed raw and don't change: "clinicalNoteId" as a string and "fragmentName" as a plain int ordinal.

Edge cases are in the values being wrapped. Several are boxed primitives: the tab ordinal, the treatment list type ordinal and Boolean.TRUE for cloning. Others are collections: an empty ArrayList of TreatmentFields, a one-element list, and a map coming back from the chart. Parceler probably handles boxed types, lists and maps out of the box. The domain objects are a different matter. User, the patient record, DoctorProfile, DoctorClinicProfile, TreatmentFields and Invoice (which elsewhere moves from serialize to wrap) need to be types Parceler can generate adapters for. I still need to check that each is annotated or otherwise registered, or wrap will throw at runtime. The empty tooth list also matters: the fragment's comment says an empty list leaves treatmentFieldMap empty and selection falls back to dentalToothList. That must survive the switch.

Beyond this class, every other ParcelUtils caller has to move too: the calendar billing tests, SelectToothDetailFragment's three unwraps and its two setResult calls, ContactsDetailFragment, AddInvoiceItemDetailFragment and the remaining fragments. I also need to confirm the Parceler dependency and its annotation processor are configured for both main and test builds.

For verification, the existing tests are the right pins. The contacts detail screen should open on the tab named by the wrapped ordinal with the wrapped doctor and patient in place. Cloning a note should still read the wrapped Boolean. The featured treatments list should honor the wrapped CUSTOM ordinal. The tooth chart should return result code 204 with a "toothList" map whose "toothNumber" value splits into the tapped teeth. That last one covers a full round trip, Parcels.wrap in the fragment and Parcels.unwrap in the test, so it is the check that the two sides really agree.